The local variables in the Paygo activities use inconsistent names. Examples are a leftover "alert11" in the main activity's modal dialog code, a capitalised "QRImage", and an "m"-prefixed "mProgressDialog" on a local. Rename them to plain camelCase so the code reads consistently and passes the style checks, with no change in behaviour.

In PaygoMainActivity the runnable that shows the info or error modal declares `alert11` as null at the top. It then assigns `builder.create()` to it a few lines later and uses it to set the "Error" or "Info" title and to show the dialog. The null pre-declaration serves no purpose, and the name looks like a pasted placeholder. I'll declare the dialog at the point where `builder.create()` is called and name it `alert`. That narrows its scope to the one place it is set. The `error` branch and the title strings stay as they are.

The same cleanup applies in PaygoInProgressActivity. `QRImage` becomes `qrImage` in both QR-decoding spots. `mProgressDialog` becomes `progressDialog`, because the `m` prefix suggests a field, but this is a final local captured by the AsyncTask runnable. Other files in the project probably need the same kind of pass. This is renaming only, so no new test is needed beyond confirming that the build and the existing dialog behaviour are unchanged.